The undo handler in Number24ClickListener is cluttered with redundant raw casts. It casts the history's stack to Stack and its listener collection to List every time it touches them, and it imports List and Stack only for those casts. This makes the undo path hard to read and hides the real types of the fields. I want the same behaviour with the casts and the imports that only serve them gone.

Today the undo branch reads number24Activity.levelHelper as a History. It checks and pops the stack through raw Stack casts. It then rebuilds current from the new lastElement(), or from initial when the stack is empty. It hands the restored level to the activity and iterates the listeners through a raw List cast. These casts only make sense if the fields were declared loosely. If History.stack is typed as a Stack and listeners as a List, the casts are noise, and the List and Stack imports exist only to serve them.

Probably the field declarations in History already carry, or are getting, proper element types, as the similar cleanup around level.tiles and Number24Generator.random suggests. That needs checking before I drop the casts, or this file won't compile. I keep the logic exactly as it is: the null and empty guard, pop, copyState of either the top or initial, and notifying each listener. The listener loop still casts each element to Function1, and that stays. A test should undo with two states pushed, with one state, and with an empty stack. It should confirm the level and the listener notifications match the previous behaviour in each case.